When a user edits an existing address from the account addresses screen and saves it, the result is not tied to the row they opened, so the edited address is not updated in the list. Selecting an address can also crash when no selection listener is attached. Both should work reliably.

The edit handler builds an Intent carrying the address JSON and starts AccountAddressActivity with request code 9834 on the activity, not the fragment. The comment there says outright that editIndex is not set. The result handling probably uses editIndex to decide which row to replace, so a stale -1 or an old value means the edit lands nowhere or on the wrong row. I'll set editIndex from addresses.indexOf(address) just before launching and reword the comment. indexOf depends on equals for the address type, which still needs a look; duplicate entries would resolve to the first match. Because the activity receives the result, I should also confirm the result is routed back to the fragment.

In the selection path, editIndex is reset to -1 and then listener2.onAddressSelected is called without a check. When no listener is attached, that call throws. Guarding it with a null check keeps the reset and skips the callback. Tests should check that editing the Nth address updates that same row, and that selecting an address with no listener does not crash.